On the drama feed (the draw widget), tapping a video's comment icon only tells the host's listener. Tapping share does the same. No comment page opens and no share panel appears, so a host that only embeds the widget gets two dead buttons. Tapping comment should bring the video's comments up over the feed, inside the widget's own view. Tapping share should open the usual share panel, whose entries work: the user's page, report, copy link, dislike (which takes the video out of the feed), and privacy settings. The host's share callback should still fire.

Today `DPDrawFragment` builds its root `FrameLayout` in code, holding the refresh layout and the vertical pager. The click listener it hands to `DrawAdapter2` handles comment and share taps by calling `mWidgetParams.mListener.onDPClickComment` or `onDPClickShare` with `feedMap(feed)`, when a listener exists. Nothing is shown to the user. The SDK already has pieces for both actions: a comment fragment for draw videos and a draw share dialog with named channels. This fragment just never uses them.

For comments, I build a `DrawCommentFragment` from the feed's comment count, comment URL and group id, plus `scene()` and `commonParams()`. I set the category, third scene, feed, `from()` and the widget params on it. I then add it with the `F_TAG` tag into this fragment's own root, using the V4 or the V11 fragment manager depending on `isV4Support()`. Adding into a container needs an id, so the root gets `R.id.ttdp_draw_comment_frame`. Because the page goes into the widget's own frame and not into an activity container, it works wherever the host has placed the widget. I use `commitAllowingStateLoss` because a tap can arrive close to the host saving state, and losing an overlay is better than crashing.

The host-listener call leaves `onClickComment`. My understanding is that the item holder already reports the comment tap to the host. If both places called `onDPClickComment`, the host would get the event twice. That still needs a check in the holder before I rely on it. The share path keeps its listener call and then shows the panel.

Share opens the draw share dialog on `getMyActivity()`. The chosen channel goes to a private helper that switches on the `DPShareConfig.CHANNEL_NAME` values. "Mine" enters `DPHomePageActivity` from the draw fragment with the common and widget params. Report opens `DPReportActivity` with the category and feed. Copy link puts the article URL on the clipboard and shows a success toast, and only when the URL is not empty, so an item without a link does nothing instead of copying an empty string. Dislike calls `NewsDislikeApi.newsDislike` with the category, group id and item id, then `removeCurrent()` and a toast. Privacy setting opens `DPPrivacySettingActivity`. Unknown types fall through. Toasts and the clipboard use `InnerManager.getContext()`, so a fragment that has just detached does not break them. `removeCurrent` already guards the adapter and position bounds, and it was written for disliked live rooms, so its comment should now cover videos too.

The last adapter argument changes from null to an empty string. I suspect `DrawAdapter2` or its holders treat that string as non-null somewhere once these paths run, but that needs a look. The empty string keeps the present meaning while avoiding a null.

Tests should host the widget on the "hotsoon_video" channel and wait for page 0. One test clicks `ttdp_draw_item_comment_icon` and asserts that a fragment tagged `F_TAG` with a view appears under the widget's child fragment managers. That confirms the V4 manager I use is the child one, or reachable from it. Another test opens share and checks the panel. It should pick report and assert that a `DPReportActivity` start is recorded, and pick dislike and assert that the page on screen changes. Copy link with an empty article URL should leave the clipboard alone.